Several adapters size their image views with bare numeric literals such as -1 and -2 instead of the named layout-parameter constants. Readers have to remember what those numbers mean, and one comment even has to spell it out. The sizing should read clearly in the code itself, and behaviour must not change.

In the pager adapter's instantiateItem, each new ImageView gets a ViewGroup.LayoutParams built from -1, -1. In Android that is MATCH_PARENT on both axes, but the literal hides that. The same habit shows up in GCNewHallActivity's ImageAdapter and in GalleryImageAdapter, which uses -2 for WRAP_CONTENT and carries a comment explaining the number. I want every one of these call sites to use the framework's named constants. Since the values are identical, the change is purely about readability. Fixing only this file would leave the codebase inconsistent, so I'll sweep the sibling adapters too and drop the "(-2)" note from the gallery comment.

I'll keep each constant on the same params class that is being constructed, ViewGroup.LayoutParams here and AbsListView.LayoutParams in the gallery, so it matches the class being constructed. The tag, click listener and logging stay exactly as they are. Because the compiled values are the same, no new test is needed beyond checking that the pages still fill the pager.